When the hall's pay page settles a room order with the member card, the test confirms the order reaches the server and the room changes status. It never confirms the card was charged. The card's balances should actually pay the order: the room balance is spent first and the rest comes from its general account. The test should prove the money left the card.

Today the room pay test walks through the whole flow: the coupon brings the amount to ¥218.00, the customer confirms with WeChat, and the order carries the party theme and compare_pay of "218.00". Room 4's status becomes "1". Nothing checks the member row, so a fake server that ignores the card balance passes anyway. The related cashier and hall shop tests are being tightened the same way, to assert the card's account after paying. For the room flow the rule is different: the room balance (room_account) is used first, then the general account.

Before the pay click I read member "1" and record the sum of room_account and account, instead of hardcoding the fixture's balances. After payment I assert room_account is "0.00" and account equals that sum minus 218.00. That assumes room_account is below 218 and the combined balance covers it, which the fixture probably satisfies and I should confirm. The server double must apply this split when the room order is paid. The expected account uses toPlainString on a BigDecimal subtraction, so the scale has to match how the server stores account, probably two decimals.